The sponsors screen reads sponsor rows from the content provider, but nothing checks that the cursor it uses is closed once the screen is built. Leaked cursors waste resources and raise warnings. The sponsors test should also assert that none stay open.

Today the test calls syncAll, builds the Sponsers activity with Robolectric, and checks the rel1 rows under one header per sponsor type. It then checks a sponsor's site and Up to Congress. It says nothing about the cursor the screen gets from the Sponsors provider. The other list tests in this change are getting the same check. The base class is getting keepCursors, which puts a provider on the table's authority that records each cursor it returns. It is also getting untilOpen, which runs the main looper until at least one cursor was given out and exactly the requested number are still open.

Here the screen fills a plain ViewGroup, not a loader-backed list, so probably nothing should hold a cursor once the view is built. The expected open count is 0. I set up the recording provider after syncAll and before building the activity, so every query the screen makes is captured. Waiting with untilOpen, instead of checking once, covers a cursor that is closed on a later looper turn. The requirement of a non-empty list keeps the test from passing when no query was recorded. The class comment gets the closed cursor added to what it covers.